The period-log calendar screen talks to the calendar widget through opaque single-letter names: the fragment implements interfaces called `l_2`, `q` and `h_2`, and calls an overloaded `a(...)` both to scroll and to set the visible range. Day objects are a class named `b` with getters like `j()` and `e()`. Nobody can tell what these do, and they don't line up with the calendar library's public API. The screen should use the library's documented, named listeners, methods and day type, so the code is readable and maintainable. Behaviour must stay exactly the same.

The fragment declares itself as `CalendarView.l_2`, `CalendarView.q` and `CalendarView.h_2`. It passes itself to `setOnYearChangeListener` and `setOnCalendarInterceptListener`, so those names must be the year-change and intercept listeners, and `l_2` is the select listener. The day type is `b`, imported from `g.h.a.b`.

Every interaction goes through `a`:
- `mCalendarView.a(y, m, d)` moves the view to the selected date or to today.
- `mCalendarView.a(y, m, 1, 2099, ...)` uses the first stored cycle's month, or `lastDate`, as the lower bound of the allowed range.
- On the day object, `j()`, `d()` and `b()` build the "year-month-day" string, and `e()` returns the scheme string, which is compared against "0" and "1" to drive the period and ovulation branches.

Because one name covers two unrelated jobs, reading the code means counting arguments. That is the real problem.

The fix is to move every call site onto the library's own names:
- Three-int calls become `scrollToCalendar` and the range calls become `setRange`.
- The interfaces become `OnCalendarSelectListener`, `OnYearChangeListener` and `OnCalendarInterceptListener`.
- The anonymous month listener becomes `OnMonthChangeListener.onMonthChange`.
- The anonymous select listener's `a` and `b` become `onCalendarSelect` and `onCalendarOutOfRange`.
- Getters become `getYear`, `getMonth`, `getDay` and `getScheme`.
- In `getSchemeCalendar`, the setters `f`, `c`, `a`, `d`, `c`, `d` map in order to `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `setWeekend`. The two `c` and two `d` overloads are told apart only by argument type, so I have to map each one by its parameter, int or String, int or boolean.

I also need to map the five empty overrides at the bottom carefully:
- `a(int)` becomes `onYearChange`.
- `a(b, boolean)` becomes `onCalendarSelect`.
- `a(b)` returning boolean becomes `onCalendarIntercept`.
- `b(b)` becomes `onCalendarOutOfRange`.
- `b(b, boolean)` becomes `onCalendarInterceptClick`.

If I swap any of these, the class may still compile, but a callback would land in the wrong body.

There is a naming collision to handle. The library's day type is called `Calendar`, and this fragment already uses `java.util.Calendar` unqualified in the "back to today" click handler (`Calendar.getInstance()`, `Calendar.YEAR`). The month and week views import the library `Calendar` and fully qualify the java.util one, because they only touch java.util.Calendar once. Here I'd rather leave the java.util usages alone and write `com.haibin.calendarview.Calendar` in full at the handful of library sites: the two `Map<String, ...>` scheme maps, the listener signatures and `getSchemeCalendar`. It is more verbose, but it keeps the date arithmetic untouched and avoids silently rebinding `Calendar` in that handler. The `g.h.a.b` import simply goes away.

This is a rename only, so nothing else in the fragment should change:
- the selection logic, the scheme comparisons and the `daysBetween` cycle math stay as they are;
- `setRange` keeps the same arguments;
- both scheme maps are still keyed by each day's `toString`.

One oddity stays as it is: the initial scroll to the selected date is issued twice in a row. I'm not changing behaviour here.

The same cleanup has to land elsewhere for the project to build. The custom month and week views override `onDrawSelected` and read fields like `mItemWidth`, `mItemHeight`, `mSchemePaint` and `mTextBaseLine` instead of `q_2`, `p`, `h` and `r`. The banner loader switches to `BannerViewHolder.createView`. The dependency setup probably needs a look too, so that these library types resolve.

For tests, I want to pin down a few things:
- `getSchemeCalendar(y, m, d, color, "0", false)` yields a day whose year, month, day and scheme read back as given.
- Selecting a period day still shows the remove button, and selecting an ovulation day still shows the ovulation logo.
- Tapping "today" still scrolls to the current date.
- The range still starts at the earliest recorded cycle's month.